The animation lambdas in the info, archive details, notification settings and ad reward screens refer to the animation receiver as d.c.a.a.a.b_2. That name is unclear and tells a reader nothing about which library the receiver belongs to. These blocks should name the PleaseAnim type from the pleaseanimate library directly, so the code is readable and can be checked against that library's API.

InfoFragmentTransition is a Function1 lambda. Its bridging invoke(Object) casts the argument to d.c.a.a.a.b_2 and forwards it to a typed invoke. The typed invoke reads the glass and content views from the fragment binding and passes each to the static b_2.a helper. The glass view gets the shared DisposeLambda.INSTANCE. The content view gets a new InfoGlassFadeAction(this), which holds on to this lambda and so can still reach the fragment. The unclear b_2 name is the only problem here; the logic is fine. I'm changing the cast, the parameter type and both static calls to com.github.florent37.kotlin.pleaseanimate.PleaseAnim. The call arguments stay the same: null, the action, the mask 2 and a trailing null. Order stays glass first, then content.

I'm not changing behaviour, so I'm not switching to member calls or renaming a in this pass. Several other lambdas use the same receiver and must move together or they won't compile: ArchiveDetailsAnimation, ArchiveItemDetailsAnimator, ArchiveItemDetailsConfigurer, NotificationBorderBlock and AdRewardTipBlock. Where a file imports b_2 by its short name, its import has to change too. I still need to confirm the PleaseAnim class really exposes a static a with this signature. A test should check that both views are registered in order, that each gets its expected block, and that the cast in invoke(Object) accepts a PleaseAnim.